When the user takes a photo or crops an image, the system can kill our app process while the camera or crop app is in the foreground. On return, the result handler has lost track of which file the photo or crop was written to. The hook then receives nothing usable, and the picture the user just took or cropped is lost. The flow should survive process death so that the captured or cropped image is still delivered to the hook afterwards.

Today `takePhoto` creates a temp file in the cache dir via `newFile`, keeps it only in the `cameraFile` field, and passes its URI to the capture intent. The crop path does the same with `cropFile`. When the result arrives, the `REQUEST_CAMERA` branch calls `select` with `cameraFile`, and the `REQUEST_CROP` branch hands `cropFile` to `hook.onSelectImage`. Those fields live only in memory. If the process dies while the external app runs, a fresh `ImageCrop` is built on return, and both fields are null. The file on disk still exists, but we no longer know its path.

I want to store each path somewhere that outlives the process at the moment it is created, then read it back only when the field is null. SharedPreferences under a private name is the simplest choice. Saved-instance-state bundles would need the owning activity to forward `onSaveInstanceState` and restore calls, and this class only holds an `Activity` reference. Preferences need no cooperation from callers, and that matters because no other file is changing. I use separate keys for the camera file and the crop file so one flow does not overwrite the other. Writing with `apply()` should be fine because the write happens before the intent is started.

Edge cases: if nothing was ever saved, restore returns null, as the current code would. Stale entries are only consulted when the field is null, so an in-memory value always wins. A test should create the file, drop the instance, build a new one, and check that the result is delivered with the same path.